The action button composable lives under an unrelated name, ResultUtils.render, so its purpose is hidden at call sites such as the upgrade button in ViewStateFunction. It should be reachable under a name that says it draws an action button, with no change in behaviour, so the code reads clearly.

Right now ViewStateFunction draws its upgrade button by calling ResultUtils.render. It passes the remembered UpgradeHolder as a Supplier2 click handler, plus dimension, enabled, defaults and a composable lambda for the content. ComposeLambda uses the same helper for its title button. The name suggests a general result utility, not a button, which makes these call sites hard to follow. I'm giving the composable a clear home as ButtonsKt.ActionButton and pointing callers at it. I'm not wrapping or aliasing the old name, since that would keep the misleading entry point alive.

The argument list stays the same, including the 805306368 and 472 flag values. The change only swaps the call target, so the button should look and act exactly as before. Other files are affected too. The ResultUtils definition moves or is renamed, and every remaining caller has to be found and updated. In ComposeLambda I'm also replacing Applier.padded(modifier, 16.0f, 0.0f, 2) with LayoutModifiers.paddingHorizontal(modifier, 16.0f). I still need to check that this gives the same horizontal-only padding. A test should confirm the upgrade button still renders and that clicking it still triggers the remembered holder.